The list formatting code still refers to the old list-type names (NONE, UNORDERED, ORDERED, UPPER_ALPHA). The list type enum has been renamed across the editor to NORMAL, BULLET_LIST, NUMBERED_LIST and ALPHABET_LIST, and the block builder already uses the new names when it sets a paragraph's mode. Until this formatter follows, it will not compile against the renamed enum. Its behaviour must not change: ul for bullets, ol for numbers, ol with type "A" for upper alpha, and range growth when an end already sits in a list.

Right now this formatter maps a ListStyle value, plus an optional type string, to a ListType. ListStyle.normal gives NONE and unorderedList gives UNORDERED. For orderedList, a type of "A" in either case gives UPPER_ALPHA, and a null, "1" or "i"/"I" type gives ORDERED. Later it compares the first and last span modes against NONE to decide whether to extend the range to whole lists. It also picks "ul", "ol", or "ol" with type="A" from the chosen type. The related code now uses a renamed ListType nested in BlockList, with NORMAL, BULLET_LIST, NUMBERED_LIST and ALPHABET_LIST, and it sets it through setMode. So the old constant names here no longer resolve.

The fix is a one-to-one rename of each constant and nothing else. NONE becomes NORMAL, UNORDERED becomes BULLET_LIST, ORDERED becomes NUMBERED_LIST and UPPER_ALPHA becomes ALPHABET_LIST. I don't want to change the mapping logic, the equalsIgnoreCase checks or the element construction at the same time. Mixing behaviour changes into a rename would make regressions hard to spot. One existing quirk stays as it is: an orderedList with another type, such as "B", leaves currentListType null. I am only renaming, not fixing that.

This file's imports probably also need to point at the new enum's location, and the other callers in the project still need a look for stray old names. A test should check each ListStyle/type pair against the element it produces, including "a" lowercase giving the alpha list. It should also check that extendToLists fires only when a boundary span's mode is not NORMAL and the target is not normal.